On the poverty-household acceptance form screen, if Android kills the activity while the camera app is open, the photo just taken is lost once the user returns. The screen should survive recreation and still pick up the captured image. The daily log report screen has the same problem.

The activity keeps the file location of the pending camera capture in the field `path`. That field lives only in memory. When the system destroys the activity in the background, for example under memory pressure while the camera app is in front, the activity is rebuilt and `path` comes back unset. Code that runs after the picture is taken and reads `path` then has nothing usable. The fix is to write `path` into the instance-state bundle in `onSaveInstanceState` and to read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after the `activity` assignment and before `initView`, so the value is already there when the result handling reads it. A field in the `Cache` static holder is not an option, because static state is lost too when the process dies.

If no photo was ever requested, `path` may be null. `putString` accepts null, and `getString("path", "")` returns "" for a key stored with a null value. The default also applies when the key is missing. LogReportActivity stores its capture path the same way, so it needs the same save and restore. A test should turn on "don't keep activities", take a photo, and check that the image is attached afterwards.